In the contacts list, going offline breaks paging. A pull-up to load more never finishes: the footer keeps spinning and no error appears. A load-more that fails also seems to skip a page, because the page number has already moved on, so the next try never fetches the missed rows. Separately, a search that returns nothing shows "暂无数据！" while the rows from the previous search stay visible. An offline or failed load should end like any failed request, and the same page should be asked for next time.

Today getMyQuestion only sends a request when CheckInfo.isConnected is true. Offline it does nothing, so the handler never gets a reply and the footer spinner is never cleared. The load-more path probably raises getQuestionCount before calling in, as the sister screens do, so a failed reply also leaves the count one page ahead. Rather than adding a separate offline branch that cleans up the UI, I will post handler.obtainMessage(0, 5, 0, "") from the else branch. That takes the same route as a network failure: arg1 5 reaches parseGroupList, what 0 shows the network-error toast, and whatever finishes the refresh there also runs when offline. I still need to confirm that the footer is actually completed on that path. The obj must not be null because parseGroupList calls toString on it first, so an empty string is used. I will also update the doc comment that says nothing is sent offline.

In parseGroupList, any what other than 2 during a load-more (getQuestion_action true) steps getQuestionCount back by one, so the next pull asks for the same page. A first load keeps its count. In the empty-first-load branch I will hide listView, and I need to check that it becomes visible again when a later search returns rows. The same page fix goes into OrgHuodongListActivity and EventHandFragment. Tests should cover three cases: an offline pull-up ends with the footer hidden, the next online pull brings exactly one more page, and an empty search hides the list.